The ad banner code in this fragment and several sibling fragments calls short single-letter methods on the AdView and the AdRequest builder. This makes it hard to tell what each call does, and it likely won't compile against the public Mobile Ads API. The ad setup and lifecycle handling should use the SDK's real, readable methods so it builds and can be maintained.

Right now `loadAd` builds its request with `.b(...)` followed by `.build()`. In `onCreateView`, any previous banner gets `av.c()` before `av` is reassigned from `findViewById`. `onResume`, `onPause` and `onDestroy` call `av.a()`, `av.b()` and `av.c()`. The names are unclear. Mapped to the AdView lifecycle, they are plainly resume, pause and destroy, and the builder call that takes the device id string is adding a test device. I'll switch each call to the public name: `addTestDevice`, `resume`, `pause` and `destroy`. The behaviour stays identical, and so do the existing null guards around `av`.

I'm not wrapping the banner in a helper class even though the same block repeats across fragments. That would widen the change for no functional gain. The same renaming is needed in the other fragments, some of which also use `AdRequest.a()` for the builder and `.a()` for build. Those and any remaining files still need a look. The best check is that the project compiles. A test could confirm that the lifecycle callbacks reach `pause`, `resume` and `destroy` only when the banner exists.